Robolectric screen tests such as the permission-screen tests end while the app still has backend replies in flight. Those replies then land after the test's Android environment is gone, which can break or pollute later tests. Each test should let pending replies finish before teardown.

Today PermissionScreenTest, like the other Robolectric suites (StartupChainTest, SplashTest, HomePageTest, BalanceTest and the rest), simply returns once its assertions pass. Any network reply the app has already requested can still arrive on a background thread after the runner has torn down the test's Android. It then posts to a main looper that no longer belongs to a live test. The cause is the missing wait at the end of each test, not anything in the app under test.

I'll add one shared helper on StandIn that runs for a fixed time of about 500 ms. It idles the main looper in 20 ms steps and sleeps between steps, so background replies can land and be handled. Each suite then gets an @After method that calls it, along with the org.junit.After import. I prefer this to waiting on one specific request per test, because tests don't know every call the app makes. A shared base class is another option, but an @After in each suite touches less. The cost is half a second per test. A test should confirm that suites stay green when run together in any order.